The favourites screen misbehaves. Reloading it probably leaves old stations in the list, so entries pile up or repeat. Tapping a favourite also fails to start playback, because its stream address is not decoded correctly. Favourites should show each saved station once and play when chosen.

When the stations are read back from the local database in `FavouriteStationsV2`, the loading method starts by clearing `itemsList`. The rows from the cursor probably go into `StationsSer`, though, so every reload keeps the earlier entries and adds the same rows again. I'll clear `StationsSer` at that point instead. That matches what the method actually fills, and it is simpler than clearing both. `itemsList` may still be used by other parts of the fragment, and I need to check that before touching it here. A test should load the favourites twice and expect the same count each time.

In `FavStationAdapter`, each `listen_url` from the station response goes through `Security.decrypt`. The key constant passed there does not match what this response needs, so the decoded address is wrong. I'll switch it to the matching constant. The other screens are getting their key arguments changed at the same time, to constants other than this one, so the choices will differ across them. A test should tap a favourite and check that the player gets the expected stream address.